The input and result names in the parachutist drop form don't say what they hold. The field labelled "W дес, км/ч" is used as the aircraft's ground speed at the drop, but its name calls it a wind speed. The variable that carries the computed sideways and along-track offsets is called `gap`. The text fields' input constraints are written as the bare number 2 rather than the named constant. I want the form to read clearly and use the same naming as the other calculation forms, with every calculated result and message exactly as it is now.

Right now ParachutistForm builds six text fields, and every one passes the literal 2 as its constraint. In MIDP that value is TextField.NUMERIC, so the fields already accept only numbers. A reader has to know that, though. The solve step computes relativeSpeed as 420 minus the value of windSpeedField, and then parses heightField. Later it reuses relativeSpeed for the angle between the wind direction and ЗБМПУ. It stores the sideways component of zb into gap and prints which side of the track to drop on. Then it overwrites gap with the along-track component plus ao and prints whether that is a short or an overshoot.

The trouble is only in the names. The field labelled "W дес" is the speed the aircraft holds at the drop, the value subtracted from 420. Calling it windSpeedField is misleading next to windDirectionField and uSpeedField, which really are the averaged wind values. So I'll rename it groundSpeedField. That matches its label, and its role in the subtraction stays the same. "gap" doesn't tell the reader that it holds an offset of the release point, first across the track and then along it. dropOffset covers both uses, and it matches the name CargoForm is getting for its own lateral term.

I'll write TextField.NUMERIC instead of 2. I won't pick a different constraint such as DECIMAL. The comment in the solve block says tStab is parsed as a Decimal, so DECIMAL might look tempting, but that would change what the user can type. The goal here is to change no behaviour. NUMERIC equals 2, so input handling stays the same. The sibling forms get the same treatment: CargoForm moves to NUMERIC, and StandoffForm moves to NUMERIC, ANY and ChoiceGroup.EXCLUSIVE in place of its literals. Naming the constraint in this form keeps them consistent.

I'm keeping the arithmetic exactly as it is. The 420 constant, the rounding to zero decimals, the sine and cosine of the angle, the sign checks against FixedDecimal.ZERO and the absolute values in the output string all stay. relativeSpeed still does double duty as a speed and then as an angle. Splitting it would be a separate change that touches the calculation, so I leave it alone here, though it probably deserves a look later. An empty tStab field is still filled with "0" before parsing. Any other empty or non-numeric field still throws inside the try and ends up in the catch block's error message. The renames don't touch that path.

The renames have to reach every use. groundSpeedField is used in the declaration, in addItems, and in the parse. dropOffset is used in both assignments, both greaterThan checks and both abs calls. Both fields are private to the form, so nothing outside should refer to them. Still, I should search the project to be sure, especially anywhere that prefills fields from values stored on the midlet, the way CargoForm does for the wind fields.

A test should pin down that nothing changed for the user. Solving with the same height, ground speed, ЗБМПУ, wind direction, U and tStab must give the same output string, character for character. Cases on both sides of zero, for the lateral and the along-track components, cover both branches of each message. An empty tStab must still be treated as zero. An empty height or ground-speed field must still produce the error message. The fields must still reject non-numeric input the same way.